Fetching files through GetFileQuery has three robustness problems. When a local File target cannot be registered, the IOException is silently swallowed, so the caller never learns of it. When the getFiles response holds no result, results stays null and the code falls into its fallback path instead of treating it as "no files". And the FileOutputStreams used to export data are never closed, which leaks file handles and can leave output unflushed. All three should behave predictably.

Right now, when standardTarget is a File, addFile is called inside a try whose catch block holds only "// ignored". A failure there drops the target without a trace, and the query goes on as if nothing is wrong. I'd rather fail at once. The surrounding method probably doesn't declare IOException, so I'll wrap it in an IllegalArgumentException. That fits, because a target we can't add is a bad argument. I'll check the call sites to make sure an unchecked exception is acceptable there.

In the getFiles branch, results is assigned only inside the success check. When that check fails, results stays null. The next block then runs on "results == null" and takes the other route. An empty answer from the service should mean zero filesets, not a trigger for that fallback. So I'll set results to an empty GetFilesResultType.Fileset array in the else branch. Callers that loop over results then see nothing to do.

In the export code, each of the three branches passes a fresh FileOutputStream straight into readAllData and never closes it. A long-running client therefore leaks descriptors, and the written file may not be flushed when it is returned. I'll create the stream first and close it in a finally block around readAllData. Plain try/finally keeps this working on older Java levels, and the file probably already targets that style. This needs an import of OutputStream if one isn't there yet. For tests, I want to pin down three things: an unaddable File target throws, an empty getFiles response gives an empty array without taking the null path, and the exported file is complete and closed on return.